The promo code input sheet on the cart page has two problems. Its Cancel button draws no label at all; it renders an empty string. The sheet also reads the component's state in a way that no longer fits how that component exposes it. I want the sheet to follow the component's state as it changes, and both buttons to show proper text, with Cancel using the localized cancel label from the model, so users can see what each button does.

Right now `PromoCodeInputContent` gets its model through `component.state.collectAsState().value`. That treats the state as a flow. The rest of the promo code work now reads state as a Decompose `Value`: the test reads `input.state.value`, and the sheet wrapper subscribes to the slot with `subscribeAsState`. So the input component's `state` is probably a `Value` as well, and `collectAsState` would not apply to it. The Cancel button is an `AppButton` whose content lambda is `Text("")`, so it renders blank even though the model carries a `cancelButton` string.

I'll read the model with `subscribeAsState()` instead. That matches how the screen and `SlotBottomSheet` observe Decompose state, and I can drop the `collectAsState` import. For the buttons I'll use the shared `ActionButton`, which takes its label through a `text` parameter, and pass `model.cancelButton` for Cancel. The Apply button gets the same swap, and I still need to check that its label comes from the model too. Cancel keeps its height, weight, `onDismiss` click, secondary colors and existing enabled expression exactly as they are. I need to confirm that `ActionButton` accepts `modifier`, `enabled` and `colors` the way `AppButton` did. I also need to check that nothing else still imports `components.AppButton` for this sheet.

A test should open the input sheet, render it, and assert that the Cancel node's text equals the translated cancel label rather than an empty string. It should also check that the sheet picks up state changes, such as an error appearing after a refused code.